Waiting for the pool to finish shutting down does not work reliably. If only a shutdown is pending, the wait returns at once even though sockets are still open. If the pool is shut down, the waiter may sleep long after the last socket closes. The pool also loses count of its sockets: each dirty idle socket thrown away at allocation still counts toward the pool's size, so capacity shrinks over time. The shared socket collections are also touched under inconsistent locks. The wait should return only once the pool is fully shut down and every socket is closed, and the counts should stay correct.

The termination wait first throws IllegalStateException unless shutdown or shutdownpending is set. It then loops while shutdown is true and poolSize is above zero. With only shutdownpending set, shutdown is still false, so the loop never runs and the caller returns with sockets still open, as the existing comment admits. When the loop does run, I find no notifyAll in the release path or the close path. Nothing wakes the waiter as sockets close or shutdown moves from pending to done. I will make the loop wait while the pool is not shut down or poolSize is not zero. I will call notifyAll at the end of the release method and at the end of the close path near it, so every socket close and state change rechecks the condition. Both calls need the pool's monitor, so I must confirm those methods are synchronized on the instance. They probably are, because they update poolSize.

The counting bug is in both allocation paths, the blocking one and the one with a timeout. Each scans idleSockets, finds a dirty socket, closes it and removes it from the list, but leaves poolSize and size unchanged. That socket is gone for good, so both counters should drop by one. Otherwise the pool treats itself as full and may block callers for no reason. It would also keep poolSize above zero forever, and the fixed termination wait would then never return.

For locking, the keep-alive task clones idleSockets while holding the list's own monitor. Every other code path changes the list while holding the pool's monitor. Those two locks never exclude each other. I will make the clone lock the pool instead, and keep the keep-alive I/O on the copy outside the lock so it does not block allocations. In both allocation paths, the put into activeSockets after req.waitForSocketInfo runs outside any lock, because that wait must not hold the pool's monitor. I will wrap only the put in a synchronized block on the pool, so the blocking wait stays outside the lock.

Tests should cover these cases. A waiter called after a shutdown is requested, while a socket is still checked out, must block until the shutdown completes and that socket is released, then return. A waiter must not throw when only a shutdown is pending. An idle socket marked dirty and thrown away at allocation must free its slot, so a pool at its limit can still open a new one. Keep-alive passes running alongside allocations must not corrupt the idle list.